Emptiness checks across the app, including the sidebar router check in WeexFragment, still go through the helper class EmptyUtils2. Its numbered name is unclear and sits beside the plainly named EmptyUtils in the same tools package. Every caller should use EmptyUtils instead, so the codebase has one consistent way to check for empty values, with no change in behaviour.

In WeexFragment the sidebar refresh logic runs only for tab pages, meaning those with a non-empty mWxName. It then walks AppRouterManager.getSidebarRouterItemList() only when that list is non-empty. Both of those checks call EmptyUtils2.isNotEmpty, one with a String and one with an ArrayList. Many other classes use the same helper on strings, beans, a zxing Result and a Bitmap. I want each of them to import com.jalvivel.club.common.tools.EmptyUtils and call its isNotEmpty, so the app settles on a single helper.

This is a rename of the call site, not new logic, so I am not wrapping these checks in new conditions. I do need to confirm that EmptyUtils.isNotEmpty covers every argument type used here and treats null and empty the same way EmptyUtils2 does. If it does not, the tab-page refresh and the other guarded paths could quietly change. Callers in other files need the same switch. A search for any leftover EmptyUtils2 references has to come back empty before the old class can go. A test should pin down that an empty mWxName or an empty sidebar list skips the refresh.